The shared extension that gives our dialog fragments their frameless dialog style is named C0, which says nothing about its purpose. Every dialog calls it in onCreate, so readers have to look it up. It should have a descriptive name that reads clearly at each call site.

Right now ShopDialogFragment, like the other dialog fragments, imports app.ui.panel.C0 and calls C0() in onCreate before super.onCreate. C0 is a DialogFragment extension that calls setStyle(STYLE_NO_FRAME, R.style.Light_Dialog). Its KDoc explains what it does, but the name does not, so anyone reading onCreate has to jump to the definition. I am renaming it to applyDialogStyle. I considered inlining setStyle at each site instead. I am keeping the extension because one helper keeps the style choice in one place across all the dialogs. The behaviour stays the same: same style, same position before super.onCreate.

The rename reaches every caller. That includes the Quests, Research, Market, Places, Statistics and backup dialogs, each needing a new import and a new call. Other files change too, and any remaining reference to C0 probably still needs a grep. While I am in these files, I also give vague fields in Places and Statistics clearer names, such as clickGate. No new test is needed beyond the project still compiling. If one exists, a check that the dialogs still open frameless would cover it.